In MonthlyFragment, the boolean parameter `isS` on the private `saveData` method has a cryptic name. Readers cannot tell that it controls whether the request's version is copied into both version fields. The parameter, its use and its doc comment should use a clear name, with behaviour unchanged.

`saveData` takes a price, an `isPrice` flag choosing subsidy or deduction, an `isS` flag and a `WageStatisticsRequest`. It builds a year-month key from `mTimeSpace.startTime` and looks up the existing `WageStatistics` row. When a row exists and `isS` is true, it sets both `version` and `lastVersion` from `request.getVersion()`. When a row exists and `isS` is false, it falls through to the else branch. The name `isS` says nothing about this, and the doc comment has to explain it in words.

I'll rename it to `sameVersion`, since what the flag decides is whether both version fields get the same value. I'll update the doc comment so it names the new parameter, and rewrap it. This is a purely local rename of a private method's parameter, so callers pass positional booleans and need no edits. Logic stays identical, so no new test is needed beyond checking that it compiles and saves as before.